The player's full-screen button currently does nothing because the screen drops the tap on the floor. Screens that embed the player, such as the live-TV home, need to decide what full screen means for them and open their own full-screen view when it is tapped.

Right now MonomaxPlayerScreen passes an empty lambda as onNavigateToFullScreen to the controls it draws, so the full-screen control has no effect. Each caller has its own idea of full screen. The live-TV home, for example, already has an openFullScreen action it wants to run. So the screen should take the callback from its caller rather than deciding itself. I'll add an onNavigateToFullScreen parameter with an empty default and pass it straight through to the controls. The default keeps existing callers compiling and behaving as they do now.

I'm placing it after viewModel, so callers should pass it by name, as LiveTVHomeContent does now with model, onBack and onPlayerStateChanged. That caller also drops its old qualityName and onVideoQuality wiring. I should check whether other call sites need the callback. A test should pin down that tapping the full-screen control calls the supplied lambda exactly once.